Across the service implementations that extend BaseServiceImpl, mapper calls are still written with a cast, such as ((OnlineDeviceAiwarningMapper) dao).collectAiwarning(...), even though each service already declares its own mapper type in the BaseServiceImpl type arguments. Some results are cast as well, for example the list returned by selectByExample. These casts clutter the code, hide which calls are plain typed calls, and draw redundant-cast warnings. I want the services to call their mappers directly through the typed dao field and to drop the needless casts, with no change in behaviour.

In OnlineDeviceAiwarningServiceImpl, every custom query goes through a cast: collectAiwarning (once with a final argument of 0 and once with 4), getAiwarningIntelligentModelByIds inside the paging loop, intelligentAiwarning and maskChartData. The class already declares OnlineDeviceAiwarningMapper in its type arguments. The other services show that dao is typed from the first generic parameter: SysUserBindServiceImpl, for instance, already calls dao.getBindCount(id) with no cast, next to a call that still casts. The casts are therefore leftovers and not needed for compilation, so I can remove them without adding helper accessors or narrowing dao locally.

Only the syntax changes. The arguments stay the same, including the 0 and 4 flags and the subIds batches built with skip and limit. The order of calls also stays the same, which matters in the services that call PageHelper.startPage or PageMethod.startPage just before the mapper query. Removing a cast does not add a statement between the two, so the paging still applies to the next query. The same cleanup runs through the other services: the CompanyChangeInfo ones, DeclareBase, SmsSendInfoRecord and SysUserBind for mapper casts, DiseaseThird for the List<Disease> cast on selectByExample, and NewComplianceCompanyItemcode for the cast on the redisClient.get result. The last two only compile without the cast if the generic signatures already return the right types. I still need to check those signatures rather than assume them, because removing a cast that is actually needed would break the build.

Since behaviour does not change, the main check is that everything compiles without new unchecked warnings. The existing tests for these services should pass as they are. It would still be worth having a test that confirms collectAiwarning receives 0 and 4 as before and that the batching in the intelligent-model lookup still calls getAiwarningIntelligentModelByIds once per batch of at most maxSize ids.